The shop-group picker's adapter reports "has the user picked a group yet" through a method named isFrist, which is misspelled and reads as "is first". Callers in the select-shop screen are easy to misread. The name should say what it means without changing any behaviour.

Right now SelectShopAdapter keeps a boolean isFrist. It starts false and becomes true on the first tap. It controls whether the row at mPosition shows as checked. mPosition starts at 0, so getSelectedData() returns 0 even before any tap. That makes the flag the only way to tell a real choice from the default. SelectShopActivity checks isFrist() in two places before putting the chosen group's storeGroupId and groupName into the result intent, and falls back to empty strings otherwise. The name hides this purpose.

I'll rename the field to mHasSelection and the accessor to hasSelection(), which matches the m-prefix style of mPosition. I'll also update the comments that refer to the old name in both files. I'm keeping the logic as it is rather than changing getSelectedData to return -1, because that would change behaviour for callers. Any other callers of isFrist() still need a search. A test should confirm that before a tap both extras are empty, and after a tap the tapped group's id and name are returned.